The HPQC adapter still uses the old com.hp.hpl.jena packages. The OSLC libraries it depends on are moving to Apache Jena, so the adapter has to use org.apache.jena throughout to keep compiling and to pass the same model types across library boundaries.

In this TRS project class, the imports for Model, Property, Resource and Statement come from com.hp.hpl.jena.rdf.model. The change event is turned into a Jena model by calling JenaModelHelper.createJenaModel(change) with a single ChangeEvent. With the newer OSLC/Jena stack, the old package names will no longer resolve. The imports need to point at org.apache.jena.rdf.model instead. The same swap is needed in the other TRS, persistence and client classes, including fully qualified uses such as the ones in RMClientManager.

For the helper call, I will pass an explicit Object array holding the single change instead of the bare object. The newer helper's signature probably expects an object array, and a bare argument would not match unambiguously. Tests should confirm that a change event still produces the same RDF in the TRS persistence model. Other callers of createJenaModel across the project still need a look.